UserProfileListeners implements the LiveData observer interface, but the code refers to it as androidx.lifecycle.w_2, a name that says nothing. The same opaque name appears elsewhere. It should be referred to by its readable name, Observer, so readers can see what role this class plays.

UserProfileListeners sorts services by the role interfaces they implement and observes user profile changes. It does the observing by implementing androidx.lifecycle.w_2, whose meaning is unclear from the name. FunctionObserver and LambdaObserver in other packages also implement w_2, and they test for it in equals. So this is one shared type, and its role is the LiveData Observer. I want to use the name Observer in every place that uses w_2 at the same moment. If only some places move, the import here would point at a type the others no longer see, and compilation breaks.

Here the change only touches the import and the implements clause. The fields and the rest of the class stay as they are. The callback method should probably keep its current signature, but that still needs a look against the renamed interface. There is no behaviour to test. A successful build, plus a check that the observer is still registered and called on profile changes, is enough.